The activity code is full of redundant noise: explicit casts on view lookups and a temporary variable that is only returned. This clutters every screen, makes the code harder to read and triggers lint warnings. It should read cleanly while behaving exactly as before.

In the crop screen, the CropImageView and the crop Button are fetched with explicit casts on findViewById. The generic findViewById already infers the target type from the assignment, so those casts are redundant. The casts only add noise and lint warnings. At the end of getBitmap, the brightness check picks either photo.getResult() or photo.getOriginal(), stores the pick in a local bm, and returns it on the next line. That local adds nothing. I can return the ternary directly, which also avoids a second variable named bm next to the one in the grayscale branch above. The grayscale path stays as it is.

The same cast cleanup belongs in the edit, country configuration and canvas configuration activities. It also covers small tidy-ups elsewhere, such as unwrapping parenthesized case labels and dropping a fully qualified Intent reference. No behaviour should change, so the existing crop flow only needs a smoke check that it still shows and crops the same bitmap.